The shop screen no longer builds. The rest of the UI has moved to a single core package for the screen base class, screen manager and screen size. The shared graphics helpers and the game-state class have also been renamed. The shop still refers to the old package, the old helper names and the old state class. It has to build and behave as before against the current APIs: loading its images, listing stock, buying and selling, showing gold, and handling keys and touch. Until then the shop, and any build that includes it, is broken.

Right now this screen imports BaseScreen, ScreenManager and ScreenSize from an engine package. Every sibling screen I am touching, such as ItemView, GameScreen and ElementSkillPanel, now imports them from app.core, so the shop is the one out of step. It also reads and writes inventory through BattleState: slotTable, compactSlots, getGold, addGold, addItem and getSlotCount. It calls GraphicsUtil by names the helper no longer uses. Those are loadImages, softKeyWidth, softKeyHeight, drawSoftKeyText, drawSoftKey, drawNumber, charWidth, resetGraphics, scrollPosition and drawWrappedText.

The cause is a project-wide rename that reached the other screens but not this one. I am not changing behaviour. I am pointing each call at its current name. The imports go to app.core and the state calls go to GameState, keeping the same members. The image-series loader becomes loadImageSeries. Digit drawing becomes drawDigitString, and the per-character width becomes wideCharWidth. The clip reset becomes resetClip, the scroll-thumb scaling becomes scaleValue, and wrapped text becomes drawTextList. The two soft-key helpers become drawConfirmButton for the buy label and drawReturnButton for the back label, with getButtonWidth and getButtonHeight for sizing. ItemView maps its "use" and "back" buttons the same way, which confirms which helper is which. One alternative would be thin aliases under the old names in GraphicsUtil or a BattleState shim. I don't want that, because it keeps two vocabularies alive and the other screens have already dropped the old ones.

The overridden methods are the subtle part. The shop defines load() and onPointerPressed(). The base class now uses loadImages (ItemView and ElementSkillPanel both use that name) and, probably, handlePointer for touch. Java will not complain if an override's name drifts. The old methods would just become unused, and the screen would open with null images or ignore touches. So I rename them to loadImages and handlePointer, and I need to check BaseScreen to confirm both names and signatures match exactly.

The flag set on keys 4/13 and 6/14 is ScreenSize.exitRequested, and it now has to be ScreenSize.repaintNeeded. I need to look at how repaintNeeded is consumed, to make sure it still drives the same response to those keys. I am only moving to the name the core class exposes, not inventing new behaviour.

Several edge cases must survive untouched. The order in loadImages stays the same: compactSlots, then refreshItems, then refreshDescription, because getSelectedIndex reads itemNames.length. Selling still clears both slot columns and recompacts when the count minus the amount is zero or less. Otherwise it only decrements. Buying still checks gold first and deducts only after addItem succeeds, so a refused add leaves gold unchanged and sets the message flag. visibleRows still uses integer division of the background height minus 50 by rowHeight. The touch split into left and right halves is untouched. Beyond this file, I should check that no other screen still refers to BattleState or the old helper names, and that ItemTable exists under that name, as ItemView now assumes.

For testing, the main check is that the project compiles with no reference to the old engine package or BattleState. Beyond that, I want to open the shop and confirm its images load, which shows loadImages is actually invoked. Buying with enough gold should add one item and deduct exactly its cost, and buying into a full inventory should leave gold unchanged and show the message. Selling the last unit of a stack should remove it and recompact the list. A tap on each half of the screen should act as key 17 or 18.